The helper command code and the related index and answer classes have picked up some clutter. Some types are written with their full package path even though the short name works. Some builder calls carry explicit type arguments that add nothing. There is a throwaway local variable, a one-letter name for the index, and a ternary whose two branches produce the same string. None of this is a bug, but it makes the files harder to read and review. I want them tidied so they read cleanly. What `/helper` prints and how it behaves must stay exactly the same.

Today the command tree is built with calls like `Commands.<CommandSourceStack>m_82127_("coords")`, repeated for every literal node: helper, coords, guide, stop, reindex, status, note with add/list/remove, and log with clear. The argument nodes made with `m_82129_` never spell out a type, and they already sit under these literal nodes. That suggests the builder's source type is fixed by what the literal factory returns, not by the call site. If that holds, the explicit `<CommandSourceStack>` is only noise. I'll drop it everywhere and let the compiler confirm the chain still resolves to `LiteralArgumentBuilder<CommandSourceStack>`, including the `root` declaration and the `requires(s -> s.m_6761_(2))` lambdas that depend on `s` being a `CommandSourceStack`.

The other changes in this file are just as mechanical. `LAST_ASK` is declared as `Map<java.util.UUID, Long>` and `forget` takes a `java.util.UUID`. Both should use the short `UUID`, which means checking that `java.util.UUID` is imported. It probably already is, but if not I add it. In `targets()`, `java.util.List.of(...)` becomes `List.of(...)`, since `List` is clearly in scope from the return type. In `status`, the local `i` for `HelperIndex.current()` becomes `index`, because a loop-counter name for the whole index reads badly across seven lines. The same rename goes in `IndexBuilder.ageMillis()`, so both places that fetch the current index read alike.

In `example`, the clickable line is built into a `MutableComponent c` and then passed to `feedback`. I'll build it inline inside the `feedback(...)` call. The styling chain stays identical: aqua colour, plus a `SUGGEST_COMMAND` click event with `"/helper " + q`. After that, `MutableComponent` is no longer used anywhere in the file, so its import goes. I need to search the rest of the file first to be sure nothing else uses it, or the build breaks.

Two small fixes in the neighbouring files belong to the same pass. `HelperIndex.configuredMobs()` uses `new java.util.ArrayList<>()`. It should use the short name, which needs `ArrayList` imported there. I should check that import rather than assume it. In `AnswerBuilder`, the jutsu line computes `(de ? "  Jutsu: " : "  Jutsu: ")`, and both branches are the same string. Collapsing it to the literal changes nothing in the output. It does remove a branch that looks like it expects a translation and never delivers one.

I considered broader cleanups while I'm here: replacing the repeated `.suggests((ctx, b) -> SharedSuggestionProvider.m_82970_(targets(), b))` with a shared provider, and factoring out the repeated permission `requires` on the admin nodes. I'm leaving both alone. They change structure rather than spelling and would make this harder to review as a pure no-behaviour-change tidy. The odd member names such as `m_82127_` and `m_6761_` are also out of scope. I don't want to touch how those resolve.

Since behaviour must not move, the check is mainly that everything compiles and the outputs match. `/helper` with no arguments should still list the examples in aqua, and clicking one should still put `/helper <question>` in the chat box. `/helper status` should print the same rows in the same order: items, mobs, recipes, loot tables, searchable names, admin notes, build time and age. The age should still say "(rebuilding)" while a build runs. A mob with jutsu should still print the "  Jutsu: " line with the comma-joined list. `forget` should still clear a player's cooldown so they can ask again right away.